The suspend lambda that builds an ImageLoadParameter from the latest config, id, ice and time implements an opaque project interface, nj.f_2, with a method named i. Kotlin flow-combining code expects the standard Function5 contract with invoke. The coroutine should be callable as an ordinary five-argument Kotlin function, like its sibling coroutines.

Today ImageLoadParameterCoroutine implements nj.f_2 and overrides i(obj, obj2, obj3, obj4, km.c0_2 continuation). Each call creates a fresh instance with arity 5 and passes the continuation through. It then copies in the config, id, ice and time inputs. The interface and method names are unclear and tie the class to local types. Any caller working with the standard Kotlin function types probably cannot use this class directly. The sibling coroutines get the same treatment: FindMenuItemCoroutine moves to Function3 and LoadParameterCoroutine to Function6, both with invoke.

I will implement kotlin.jvm.functions.Function5 with all-Object generics and rename the method to invoke. Because Function5's fifth parameter is Object, the continuation arrives untyped. I cast it to kotlin.coroutines.Continuation before handing it to the constructor, the same way LoadParameterCoroutine casts obj6. The casts of obj2 and obj3 through Number stay as they are. Callers of the old i method, and any references to nj.f_2, still need a look across the project. A test should call invoke with four values and a continuation and check that the resulting ImageLoadParameter carries them.